The application class is annotated @HiltAndroidApp, but the build runs no Hilt annotation processor or Gradle plugin. Nothing therefore builds the singleton component or fills the Application's @Inject fields, so startup cannot work as it should. The Application should be injected before its onCreate body runs. The diagnostics and launch-maintenance calls should match their current APIs.

Today WelmeTroApplication extends Application directly and relies on @HiltAndroidApp. Without the plugin's bytecode transform, no generated base class exists. Its lateinit fields (workerFactory, downloadCoordinator, the various Providers) are never set, and the first read throws. Activities also have no component to look up. Hilt documents the fix for builds without the plugin: name the generated base class, Hilt_WelmeTroApplication, as the superclass. I write that base class by hand. It creates the component once per process through an ApplicationComponentManager and injects in onCreate before calling super. It relies on a GeneratedInjector interface that the component implements and a members injector that the component calls.

Injection has to finish before anything in onCreate touches the fields. The base class's injected guard keeps it to one run. In the same class, DiagnosticsManager is now called through init rather than install. LaunchMaintenanceJob now takes the Application in its constructor and is invoked with the coroutine scope. I still need to check both signatures in their own files. A test should check that every @Inject field is set once onCreate returns, and that a second hiltInternalInject call does nothing.